The steamer helper dialog misbehaves when it opens with no mode selected: it configures the time using the raw mode of 0 before falling back to the default mode, which reads an out-of-range entry. In mode 1, picking a row reports hour 0 instead of the fixed 8 hours. Both should behave correctly.

At the end of initialisation the dialog calls setChooseMode(mMainChoose) and setTime(mPvHour, mPvMinute) while mMainChoose can still be 0. Only afterwards does it replace 0 with HelperYa03Model.MODE1.code and call setChooseMode a second time. setTime therefore indexes MODES with mode - 1, which is -1. I'll move the zero check first, so setChooseMode runs once and setTime follows it with a valid mode. Keeping the early calls and guarding inside setTime would hide the ordering problem, so I'm not doing that.

In the hour picker's onPick, hour = pos is correct for the other modes because their lists start at 00. Mode 1 has a single entry at position 0, though, while the stored hour stays 8, so choosing it resets hour to 0. I'll pin hour to 8 when mMainChoose is 1. The minute reset that follows in that handler is left unchanged. Tests should open the dialog with mode 0 and expect MODE1 with no index error. They should also pick in mode 1 and expect hour 8, and check that mode 4 still reports pos.